Toast messages across the app go through an in-house ToastUtils under com.jdlive.utilcode, called through an unclear method, V. We want every toast to use the standard utilcode library's ToastUtils instead. That gives one dependency and a readable, recognisable call for short toasts.

Right now this fragment imports com.jdlive.utilcode.util.ToastUtils. When the picked image fails to decode (BitmapFactory.decodeFile returns null), it calls ToastUtils.V with "图片选择错误，请重新上传图片" and then returns. The name V says nothing about what it does. Keeping a private copy of utilcode also means two toast implementations might drift apart. I'm moving to com.blankj.utilcode.util.ToastUtils and calling showShort, which is probably the same short-duration toast V produced. If so, the user-visible result stays the same: same text, same early return.

I'm not adding a local wrapper, because the other callers (UploadHelper, LoginHelper, BaseObserver and the rest) are changing in exactly the same way. A single direct call keeps things uniform. The build needs the blankj utilcode dependency available, which still needs a look, and the old package can only be dropped once no import of it remains. Worth confirming by hand: a corrupt image still shows the toast and doesn't continue to getValue().